Picking a background image from the gallery on the add-background result screen crashes the app if the user's source photo has not finished loading. The pick should instead be ignored quietly until the source is ready, the same way tapping a preset background behaves.

In the Glide target's resource-ready callback, the code calls overlay(resource, sourceBitmap) right away and then marks AddingBGItem.AddingBGGalleryItem as selected through resultViewModel. sourceBitmap is a lateinit property, and the existing comment admits that reading it before it is set throws. So if the gallery image arrives before the source photo has loaded, the callback hits an uninitialized property and the app crashes.

I'll check ::sourceBitmap.isInitialized and do the merge and the selection only when it is true. If it is false, nothing happens: mergedBitmap stays as it was and the selected background does not change, which matches what a preset tap does, as I understand it. I don't want to queue the gallery bitmap and merge it later. That adds state for a rare race, and the user can just pick again. A test should load a gallery image while sourceBitmap is unset and check that there is no crash and no change to the selection. It should also check that once the source is loaded, the merge and the selection still happen.